The chat message balloon binding does not reach several views in its layout. These are the chatbot sender's avatar and name, and the parts of a shared-location item: header, title, address, content area, footer, separator and the "expired" text. Code that wants to show which bot sent a message, or to render and expire a shared location, cannot get these views through the binding. That leaves it doing lookups by hand. The binding should expose all of these views so bot messages and location messages can be drawn properly.

ChatMessageBalloonBinding11 builds its views with ViewDataBinding.mapBindings. It uses a bindings array of 14 entries. Slot 0 is the root, and sViewsWithIds maps the remaining view ids, given as raw integers, to slots 1 through 13. The private constructor casts each slot and passes it up to MessageBalloonBinding4, which stores all but balloonLayout in final fields. Nothing in that chain knows about the bot avatar, the bot name or the location views. Their ids are never registered, so mapBindings never fills a slot for them and no field holds them.

To fix this I register nine more ids in sViewsWithIds, using slots 14 through 22. That raises the array size passed to mapBindings from 14 to 23, the highest slot plus one. I refer to the new ids through R.id instead of raw integers, which means importing R. The new slots go to the superclass constructor in the same order as its new parameters: the ImageView avatar, then the name, header, title and address FontTextViews, then the content and footer LinearLayouts, the separator View and the expired FontTextView. MessageBalloonBinding4 gets matching final fields and parameters. The other option is calling findViewById in callers, but that ignores the binding's single-traversal lookup and scatters view access. I also update the sViewsWithIds comment's count to 23 so it stays accurate.

The casts have to match the real view types in the layout XML. A wrong type would throw a ClassCastException when the binding is created, so the layout still needs a look to confirm each one is a LinearLayout, an ImageView or a FontTextView. If an id is missing from the layout, or present only in some configurations, its slot stays null. The fields are marked @NonNull, so I have to confirm every id exists in every variant of this layout. Any other binding class that extends MessageBalloonBinding4 also has to pass the nine new arguments, or it will not compile.

A test should inflate the layout and build the binding. It should then check that each new field is non-null and has the expected type, and that the existing fields such as divider and contentLayout still resolve to the same views. That way, shifting slot indices cannot quietly swap views.